When the app is reopened more than two minutes after the last session, it loads the home location but keeps a different location selected, so the selection and what is displayed disagree. After a long pause, home should be both selected and shown.

When `lastSessionTime` is non-zero and more than 120000 ms have passed, the preload step sets the `this.locationId` property to "#home". It then calls `selectLocation` with the bare `locationId`, which probably resolves to the id passed in rather than the property. The existing comment says as much. So the location manager commits the old selection while the window loads home. The later `findLandscapeIdForLocationId` call uses the bare name too, so the landscape lookup (including the "#random" check) can follow the wrong location as well. I'll qualify both uses as `this.locationId` so selection, loading and landscape lookup all see "#home". That is simpler than renaming the parameter. I still need to check that when there is no long pause, the property holds the id the landscape lookup should use.

A test should store a home location, select another id ("524901"), and write an options file with `lastSessionTime` 180000 ms in the past. It then starts the main activity and asserts that both `getSelectedId()` and the window model's location id are "#home". Afterwards it cleans up the options file.